On the live-notification list, a slow load-more response that arrives after the user pulls to refresh can still be applied to the list. It then lands on top of the freshly loaded first page and moves the paging cursor. Responses from requests issued before the latest refresh should simply be dropped. Separately, when the server returns a non-"000" code or the response cannot be parsed, the load-more footer is left in its loading state and the user cannot retry. It should switch to its failed state so a tap can request the page again.

Right now refreshData relies purely on ordering: it disables load-more, clears the adapter with setNewData(null), and resets currentNumber to 0 before fetching. That only stops new load-more requests from starting. A load-more request already in flight still calls back into handleDone. Its runnable refreshes the header, parses the JSON, overwrites currentNumber with the server's value and appends items. The error callback for that stale request likewise calls refreshComplete and re-enables load-more, and may do so while the new refresh is still pending. So the comment's promise that a late load-more cannot append to the new first page doesn't actually hold.

I'll add an int generation counter to the activity and increment it at the start of refreshData. getData captures the value in a final local when the request is issued. Both UI-thread runnables, success and error, return immediately if the captured value no longer matches. Everything runs on the UI thread, so a plain int needs no synchronization. I considered cancelling the in-flight DCTaskMonitorCallBack instead, but I'd have to check whether it supports cancellation at all. Cancelling also wouldn't cover a response already queued via runOnUiThread, so the generation check is simpler and more reliable. I'll update the refreshData comment to say the late response is ignored rather than prevented.

For the failure paths, the non-"000" branch currently just toasts the message, and the catch only prints the stack trace, so the footer stays stuck loading. I'll call mAdapter.loadMoreFail() in both places. In the else branch it goes before object.getString("message"), because a missing message throws and would skip it. The catch covers that case anyway, but putting it first keeps intent clear. I'll update the inline comment to say load-more fails in these cases. A stale response is dropped before any of this runs, so it won't mark the new page's footer as failed.

Tests should pin down three behaviours. A load-more response delivered after refreshData neither appends items nor changes currentNumber. A stale error callback doesn't call refreshComplete or re-enable load-more. A non-"000" response and a malformed body both leave the footer in the failed state.